The in-list test only exercises a table with an ordinary name. In-list matching needs to keep working on a table whose name must be quoted in SQL, such as "per-son", because otherwise a hyphenated or similarly unusual table name could break the generated SQL without any test noticing.

Today matchesRequestsInOrder gets its table from Layers.person(layer), which gives an ordinarily named person table. That means the in-list path never meets a name that has to be quoted. I want to register the table directly through layer.registerTable as "per-son", reusing Layers.personColumns() so the columns and the rest of the test stay the same. It uses "id" as the primary key, PersistenceProcessingMode.ALTER_ALL, and a null third argument, with the final flag set to true. I'm not adding a separate test method because the existing flow already covers inserting rows and matching requests in order. Changing only the table name isolates the quoting concern. I also update the class Javadoc so the intent is recorded.

The import for PersistenceProcessingMode is needed. Whether the in-list SQL generation and any temporary tables it creates quote identifiers correctly still needs a look in the SQL layer. The test should pin down that ids come back matched in request order on this table.